Building a UPI QR fund-transfer VPA request crashes with a NullPointerException when the scanned QR data has no "pn" (payee name) field. Missing names should leave the nickname fields unset, not abort the request. Names over 60 characters should still be cut to 60.

The constructor reads "pn" from mcommonMap separately for payeeNickname and for beneNickName. Each time the guard is `str == null || str.length() > 60`. So a null value enters the branch and hits Objects.requireNonNull, which throws, and the whole request fails. A QR without a payee name should not kill the transfer. payeeName and beneName already take "pn" as-is, so null there is apparently accepted. The nicknames should behave the same way. The guard should be inverted to `str != null && length > 60`. Then null skips the cut and stays null, and only long names get trimmed. requireNonNull then becomes redundant but harmless, and I'll leave it in.

Tests should cover three cases. A missing "pn" gives null for both nicknames and no exception. A 75-character name is trimmed to its first 60 characters. A name of 60 characters or fewer passes through unchanged. Callers that later read payeeNickname or beneNickName may not expect null, and that probably still needs a look.